On the passed-name screen (the grid of users that opens with BBSPassNameActivity), a search or a "load more" can arrive before the grid has an adapter. In that case nothing shows, or the app crashes. A search with no matches also wipes the stored list even though the old results stay on screen, so later paging works on an empty list. Search results and appended pages should always show up, and a search that finds nothing should leave the current list untouched.

In the search callback, the code assigns `result.optJSONArray("list")` straight to `passedList` and only then checks whether it is null or empty. On no match, the toast fires and the grid keeps its old rows. But `passedList` has already been replaced with null or an empty array, so the data and the screen disagree. On a match it calls `gridAdapter.notifyDataSetChanged()`, which assumes `gridAdapter` exists. If the first page hasn't populated yet, or failed, that is probably a null dereference. The `requestMore` branch has the same problem, and it also calls `passedList.length()` and iterates `temp` with no null checks on either.

I'll read the search result into a local `found` and assign `passedList` only when `found` is non-empty. That keeps the no-match path honest: the old data and the old view stay together. For showing data, I'll add one helper, `showPassedList()`. It creates a `GridAdapter` and sets it on `listView` if none exists, and otherwise notifies the existing one. I'm choosing this over scattering null checks around each `notifyDataSetChanged` call so that both callers share the same create-or-refresh logic. In `requestMore`, a null `temp` or null `passedList` is replaced with an empty `JSONArray` so the append loop and `startIndex` work.

Tests should cover four cases: a search hit before any adapter exists shows the results, a search miss leaves `passedList` and the grid unchanged with the pull flags untouched, a "load more" with a missing list neither crashes nor adds rows, and a normal "load more" appends starting at the previous length. The initial-load path probably creates the adapter its own way and still needs a look to confirm it doesn't end up attaching a second adapter.